The follow tests for the "see all" accounts screen (ShanShiPinAttentionMoreActivity) leave two behaviours unchecked. The first is what happens when a guest taps an account's follow button: they should be sent to the password login screen, not have a follow attempted. The second is what happens when the server refuses an unfollow: the button should stay in the followed state instead of flipping to unfollowed. Both can regress without any test failing. The tests should pin them down so the screen keeps treating guests and server refusals correctly.

Today `accountPagesAppendAndRefreshStartsAtPageOne` opens the see-all screen without saving any user info, so it runs as a guest. It only checks paging: load-more requests the next page and appends rows until three are shown, and a refresh asks for page 1 again. `accountsOfATagShowAndFollow` saves a user, taps follow on the first account, waits for `tvFollow` to become selected, and checks that `/api/spider/attention` received `spider_user_id` a1. Neither test covers a guest tap or a failed unfollow.

The guest case fits best in the paging test, because that test already has no logged-in user. After the first page loads I take the first child of `R.id.rv`, click its `tvFollow`, and assert that the next started activity is `com.fenralia.app.appfactory.activity.sign.LoginByPasswordActivity`. I read the activity from `shadowOf(c.get())`, since the screen starts it. Doing this before the load-more step keeps the rest of that test as it is. I could write a separate guest test, but it would only repeat the tag and account routing, so I update the test's doc comment instead.

The refused unfollow belongs in the logged-in test, right after the successful follow, while the button is selected. I route `/api/spider/unattention` to reply `state:false` with a message, click `tvFollow` again, and assert that the request carried `spider_user_id` a1. That proves the unfollow was really sent and not skipped. Then I idle the main looper for a second and assert the button is still selected. I use a fixed idle rather than `idleUntil` because I am proving that something does not change, and a wait for a condition that is already true would pass at once. The existing check that tapping the avatar opens `MediaAuthorDetailActivity` comes after this and still works, because it uses `shadowOf(app)` for the next started activity.

One thing still needs a look: the screen should apply the refusal only after the response arrives and should not flip the button optimistically and then leave it flipped. If it flips first and reverts later, a one-second idle should still catch the final state. No production code changes here, so the tests only describe behaviour the screen should already have.